The networking layer's public surface is awkward to depend on. ServiceFactory returns the concrete REST builder type, and it gets its HTTP client from a generic client factory whose name says nothing about what it produces. Callers should depend on an abstraction that hands them the API service. HTTP client creation and executor setup should sit under clearer names, so the networking pieces can be swapped or mocked in tests without touching the concrete builder.

Right now `ServiceFactory.createRestServiceBuilder` declares a `RestService` return type. It builds a `RestServiceBuilder` with logging, an endpoint decoded through `StringDecoder.decode("")`, the given `OkHttpClient`, and `RestServiceBuilder.defaultExecutor()`. `createHttpClient` gets its client from `ClientFactory.createClient()` and adds a `HeaderInterceptor` carrying the API key and app version. I want callers to see only an `ApiConfig` interface. `RestServiceBuilder` will implement it, and its `getService()` will build the rest adapter and create a `BFApiService` from it. That keeps Retrofit details inside the builder. The other route the code suggests is to keep returning the concrete builder and have callers call `buildRestAdapter().create(...)` themselves, but that spreads Retrofit across the codebase.

The client factory moves to `networking.factory.http.HttpClientFactory.create()`. The executor helper is renamed to `createExecutor()`. The method name `createRestServiceBuilder` stays the same, so its call sites still compile. Anything that used the old `RestService` type, `ClientFactory`, or `defaultExecutor` still needs to be updated and needs a look. Interceptors are still added to the client this factory returns, so the new factory must keep returning a mutable `OkHttpClient`. A test should check that the returned `ApiConfig` gives a non-null `BFApiService`, and that the HTTP client carries the header interceptor.